The activation dialog is tied to the one concrete binding class for the fragment_subscription layout. It stores and casts the inflated binding as that exact type, so nothing else that exposes the same activation views can stand in for it. We want the dialog to rely only on the set of views it uses: the cancel and continue buttons, the info layout, and the MAC, device key, title, message and website texts. The layout binding should keep working unchanged for its mapper.

Today FragmentSubscriptionBinding extends LayoutBinding directly. It declares ten public final fields (btnCancel, btnContinue, infoLayout, txtDeviceKey, txtDeviceKeyLabel, txtMacAddress, txtMacLabel, txtMessage, txtTitle, txtWebsite) and assigns them in its constructor after super(root). ActivationFragment declares its binding field as FragmentSubscriptionBinding and casts the result of DataBindingUtil.inflate to that class. So the dialog is bound to the concrete layout class rather than to the views it reads. I'll move those fields and their assignments into an abstract ActivationBinding, which extends LayoutBinding and has a protected constructor with the same parameter order. FragmentSubscriptionBinding then extends it and only forwards its arguments. Its own public constructor signature and the static sViewsWithIds table stay as they are, so the mapper that calls the constructor should not need to change, though I still want to check it. I'm applying the same split to the global search binding with SearchFragmentBinding.

ActivationFragment switches its field type and cast to ActivationBinding. Any other code that names FragmentSubscriptionBinding's fields through the concrete type still compiles, because the fields are inherited. Any code that stores the binding in a field typed to the concrete class probably needs a look. The argument order in the forwarding call has to match the parameter order exactly, because every parameter after the first button except infoLayout shares a type with a neighbour and a swap would compile silently. A test should start the splash screen and wait for the "fragment_activation" dialog. It should then check that txtMacAddress and txtDeviceKey show the stored MAC and key, and that clicking btnCancel finishes the activity. That proves the fields reach the dialog through the new base type.